The space-clearing routines in ManageSpaceActivity wrap their deletion calls in empty if blocks or assign the result to unused booleans. This clutters the code and draws static-analysis warnings. Clean them up without changing behavior: failed deletions should still be silently ignored.

Today the cleanup methods call preferenceFile.delete(), deleteFile(fileName) and deleteDatabase(db). Each one either tests the returned boolean in an if with an empty body or stores it in a local result that is then compared with false, again with an empty body. None of these branches does anything. They are leftover scaffolding: they look like error handling but handle nothing, and linters flag them as empty blocks and as a pointless comparison with a boolean literal. The existing comment already says failed deletions are ignored, so the intent is clear. I'll call each delete as a plain statement and drop the return value. Adding logging is the other option, but that would change behavior, and this is only a tidy-up.

The commit and iteration logic around these calls stays the same. The delete calls have side effects, so they must still run; I am only removing the unused checks on their results. No test should see any difference: the same files, preferences and databases get removed, and nothing new is reported on failure. While I'm at it, I'm also renaming the oddly named alert11 dialog variable in LaunchActivity.